The generated view-binding accessors in this file rely on a cached view-owner interface called just `a` in `com.cytavel.kace`, and sibling layout files use an equally opaque helper, `d_2.a`. These names say nothing about their role, which makes the accessors hard to read and review. The interface should carry a descriptive name across every layout accessor file, with no change in behaviour.

Today each accessor in this file casts the receiver, either an Activity or a Fragment, to `a` and calls `findViewByIdCached(owner, id, type)` for `iv_left` and `tv_action_name`. The private extensions on `a` do the same lookup directly. The logic is fine. The problem is the name. A reader of `this as a` cannot tell that the cast means "this host caches views", or that a host which does not implement it throws ClassCastException on first access.

I am renaming the interface to `ViewOwner` and changing only the import, the receivers of the private extensions, and the casts. The lookup calls, ids and types stay exactly as they are. A typealias would spare the call sites, but it would keep the unclear name as the real type, so I am renaming outright. Every other layout accessor file that imports `com.cytavel.kace.a` needs the same edit, and the View-based files need the matching rename of `d_2.a`. Anything that implements the interface also has to be checked. A test should confirm that a conforming Activity still resolves both views, and that a non-conforming one still fails the cast.